The null-check calls in this lambda go through an unclearly named helper, `h.l.b.I.i`, instead of the standard Kotlin runtime intrinsic. The code is hard to read and ties itself to an unclear package. The check should use the standard Kotlin intrinsic, like the other callers in the project.

Today `onAllegeNameClick` takes the root view's context and passes it to `I.i(context, "context")`, imported from `h.l.b`, before reading the manifesto through `SkillDetailFragment.peekManifesto`. The name tells a reader nothing. The same pattern, `Intrinsics.i` or a fully qualified `h.l.b.I.i`, appears across many lambdas and listeners, so I'm moving them all to `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` with the same message strings. That way the check reads as what it is. I'm not dropping the check or replacing it with a hand-written null test, because keeping the standard intrinsic keeps the message text the same.

In this file that means swapping the import for `kotlin.jvm.internal.Intrinsics` and renaming the single call. The null-manifesto branch stays as it is. I still need to confirm that the kotlin-stdlib version on the classpath provides `checkExpressionValueIsNotNull`. A test should pin down that a non-null context goes through and the dialog still opens empty when the manifesto is null.